The text sticker's callbacks have names that don't match what triggers them. Touching a sticker reports "added", tapping its close button reports "changed", and tapping its edit button reports "removed". The text setter is called `setstring`. Anyone wiring up a sticker listener has to read the view's internals to learn which callback means what, and that invites mistakes. The callback names should describe the user action that fires them, and the setter should read like a normal text setter.

In TextStickerView, the touch handler's down case calls performClick, fires onStickerAdded, and shows the close, rotate and zoom buttons. The close button's click fires onStickerChanged when the sticker isn't locked, then calls removeListener.onRemove if there is one. The edit button fires onStickerRemoved, and a comment has to explain that this is really an edit. So the names in TextStickerListener are shuffled relative to their meaning. EditorActivity's listener shows it: its onStickerRemoved calls showEditTextPanel. I'll rename the three methods to onStickerTouched, onStickerClosed and onEditClicked so each names its trigger. I'll also rename setstring to setText. I considered rewiring the existing names to different buttons, but that would change behaviour for every implementer. A pure rename keeps each call site firing exactly what it did before. The misleading comment on the edit button goes too.

Since the interface changes, every implementer and caller must change along with it. That means createTextStickerListener in EditorActivity and both setstring call sites there. Other implementers may exist, so I'll search the project, because a missed one won't compile. The effect-slot fields and decodeSampledBitmap's parameter order are being tidied at the same time, so decodeSampledBitmap's callers need checking for the swapped width/height arguments. Tests should pin down three things: touching a sticker fires onStickerTouched, close fires onStickerClosed only when not locked, and edit fires onEditClicked.